BaseView forces every screen to implement showLoader, hideLoader, showErrorMessage and showError. The screens' base classes already answer these callbacks under other names, such as showLoading and handleJobError. So the forwarded calls go nowhere or fail to compile. Every screen should receive loading, error and notification callbacks under whichever name it already uses.

Today BaseView declares four abstract methods: showLoader, hideLoader, showErrorMessage and showError(JobError). DecoratedBaseView forwards these through a TaskExecutor. The screens' base classes implement the same ideas under different names, for example showLoading, showLoading3, hideLoading, hideLoading5 and handleJobError. There is also a notification-hiding pair that the interface lacks. Renaming every screen would touch many files. Adapter subclasses per naming scheme would duplicate logic. I'd rather make each callback a default method that falls through to the next name. Then showLoader delegates to showLoading, which delegates to showLoading3, which does nothing. A screen receives the call under whichever name it overrides. The same pattern applies to hideLoader, showError→handleJobError and hideNotification→hideNotifications. showErrorMessage becomes a no-op default.

JobError now lives in jobevents, so the imports elsewhere move to that package. One edge case: a screen that overrides two names in one chain only receives the outermost, because the override breaks the chain. Tests should check that a view overriding only the deepest name, such as hideLoading5 or handleJobError, is reached when hideLoader or showError is called, and that calls into a view with no overrides complete without throwing.